Two problems on the goods search screen. First, when a new search starts, the old results stay on screen even though they have been dropped. An empty query should clear the list as well. Second, opening a result's details loses that item's cart count and unit price, so the details screen cannot show or continue the item's cart state.

In clickSearch, listItem.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing the stale rows until a response comes back and triggers a refresh. When searchStr is empty, the comment says no request is sent, so the old results stay on screen for good. The narrowest fix is to call itemAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than rebuild the adapter, since the adapter stays bound to the same listItem. I should still check that the response path refreshes again after it adds rows.

In the row click that opens the details, the intent carries itemId, fruitCount and sumPrice, but nothing about the item beyond its product id. I'll add the item's getCarCount() under "itemCount" and getUnitPrice() under "unitPrice". I still need to check that GoodsDetailsActivity reads those exact keys with matching types.

A test should do three things. It should run a search and then an empty search, and assert the list shows no rows. It should check the started intent's extras. It should confirm the details screen shows the passed count.